The pay-way dispatch in DybPayInstance branches on bare numbers (1, 4, 5) returned by ParseUtil.parseCheckPayWayResponse. Readers must rely on the Chinese comments to know which branch is iPay, iPay H5 or the plain H5 flow. I want these values to have readable names kept alongside the parser, with routing behaving exactly as it does today.

Right now the switch on ParseUtil.parseCheckPayWayResponse(response) uses literal labels. Case 1 starts the in-app iPay order, case 4 dismisses the progress dialog and opens the iPay H5 page, and case 5 does the same for the H5 flow. The comment says any other value means payment is closed. The numbers only mean something next to the parser that produces them, so I want named constants on ParseUtil: PAY_WAY_IAP_PAY, PAY_WAY_IAP_H5_PAY and PAY_WAY_H5_PAY. Defining them in this class or as an enum would split the meaning away from where the response is parsed. An enum would also force the parser's return type to change, and I don't want that here. This fits the same cleanup elsewhere, where 200 becomes HttpURLConnection.HTTP_OK and SDK level 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1.

One constraint: Java case labels must be compile-time constants. So the ParseUtil fields have to be static final int and initialised with constant expressions, and they must still equal 1, 4 and 5. I still need to check whether ParseUtil already declares them and whether the parser itself should return them. A test should feed the parser responses that yield 1, 4 and 5 and confirm each reaches the same branch as before. It should also check that any other value still falls to the closed-payment path.